The icon-building code for Outlined.Key and Outlined.AddAPhoto, and the same code for Outlined.Star, each declare a local holding a default fill type that is never read. It is dead code that clutters these builders and trips unused-variable warnings. Clean it up without changing how any icon renders.

Each cached icon builder starts the same way. It creates an r0.d_2 builder with the icon's name, then assigns r0.z_2.a to a local named defaultFillType. Nothing reads that local afterward. The Key builder adds its single path with 0 as the third argument, per the comment, and AddAPhoto creates its own l0.S_2 fill from l0.u_2.b. I could instead pass defaultFillType where the literal is used, but that risks changing the argument's meaning, since I haven't checked that r0.z_2.a equals 0. Deleting the declaration is the behavior-preserving choice.

Reading the static field could in principle trigger class initialization of r0.z_2. That probably has no visible effect, but it still needs a look. The same pattern appears in the Outlined.Star builder in MemberBadgeContent and likely in other icon builders, so I'll sweep for them. A test should confirm each icon still builds with identical path data and fills.